There is no check today that a cut-out opened in the frame editor as the photo itself is what gets saved. If the editor swapped, mirrored or dropped that image, nothing would flag it. The wanted outcome is a guarantee that saving exports the opened cut-out with its left and right sides in place.

When the editor is started with a "fromFrame" value of -6, it takes its image from "selectedImagePath" instead of a normal picked photo, and here the frame resource and frame type are both 0. Other tests cover the usual photo path through homeIntent and photo(...). This one needs its own setup. I write a 60 by 40 PNG from BitmapFactoryHalves.halves into the app's private files under "tmp191119", then pass "tmp" as the path. The editor probably maps that name to the stored file, but the link between "tmp" and "tmp191119" is unclear and I need to confirm it before relying on it. I also set "shop" to false so the shop flow stays out of the way.

I'm adding only a test, with no change to production code. It clicks save, waits until the next started activity exists, and decodes the bytes from saved(...). Because the source is split into two colored halves, sampling at a quarter and three quarters of the width at mid-height shows whether the content came through and its orientation is kept. A mirrored image fails, and so does a blank or replaced one. I sample relative to the output size rather than the source size, so the check still works if the saved image is scaled.